The reward-video adapter base keeps the platform's config in a field and getter called `adConfig`/`getAdConfig()`, even though it holds a `PlatformInfo`. It also stores the third-party block id as a plain `blockId`, which is easy to confuse with our own block id. Rename these so the names say what they hold, and update every adapter that uses them.

In `BaseRewardVideoAdapter`, `setAdInfo` stores a `PlatformInfo` in `adConfig`, and `getAdConfig()` builds one lazily from `adInfo` if none was set. The name suggests an `AdConfig`, which is a different type, and `blockId` sits next to `appSecret` while holding `getThirdBlockId()`. The Baidu adapter already needs a comment warning that this field is not the `blockId` argument of `preloadAd`. I rename the field and getter to `platformInfo`/`getPlatformInfo()` and the field `blockId` to `thirdBlockId`. I keep the lazy fallback in the getter exactly as it is.

In this GDT adapter, `reportEvent` reads the third block id and platform id through `getAdConfig()`, so I switch those two calls to `getPlatformInfo()`. The event code, SDK version and the `"03"`/`"04"` empty `ourBlockId` rule stay unchanged. The same update applies to Mintegral, Baidu, Sigmob, Uniplay and Toutiao, plus `VideoAdManager.addAdapter`, `RewardVideoAdAgency`, and `AbstractNativeAdAdapter`'s field. The compiler will catch any caller I miss. A test should check that reported block id and platform id values are the same as before.